Debug-mode checks are inconsistent. StatReporter calls DebugUtils.isDebug(), while ApkChannelReader calls DebugUtils.isDebugMode(), so two code paths ask "are we in debug?" in different ways. They should share one environment check, so that the debug host and the debug channel switch on under the same conditions.

Right now getFullUrl in StatReporter asks DebugUtils.isDebug(). When that is true and AppInfo.getDebugHost() is not empty, it puts the debug host in front of the given url. ApkChannelReader, which resolves the channel, asks DebugUtils.isDebugMode() before it reads AppInfo.getDebugChannel(). Two different predicates can drift apart. A build could then report stats to the debug host but still use the real channel, or the other way round. I am moving both callers to EnvUtils.isDebug() as the single source. I am not picking one of the two DebugUtils methods, because the helper for the runtime environment belongs in one place. This is only an import and call swap, and the fallback when the debug host is empty does not change.

Before DebugUtils can be retired, every other use of it still needs a look. I also need to confirm that EnvUtils.isDebug() means the same thing as the old checks, including in release builds. A test should pin down two cases. With the debug flag on and a non-empty debug host, getFullUrl prefixes that host. With the flag off, it does not use the debug host.